The band screen tests cover alarms, notifications and photos, but nothing exercises the quick-contacts flow. A user who opens the shortcut-contacts screen, picks phone contacts, and taps finish should have those contacts sent to the band and saved locally. If no band is connected, the user should see the "device not connected" message and nothing should be sent. Neither path is checked today, so a regression in contact selection, search filtering, number and name cleanup, or the sync command sequence would go unnoticed. We want tests that pin both behaviours down.

The test class already drives several band screens end to end. It connects a simulated band through Fixtures, queues replies on SimBands.Band, opens an activity through the `open` helper from a FragmentBandBinding item, and compares the recorded commands after a mark using `since(mark)`. The contacts screens have no coverage. That means ContactsActivity, which launches ContactsListActivity for a result and then sends the picked entries with btnFinish, can break without any test failing. I want one test for the happy path and one for the disconnected case.

The happy path needs real-looking phone data. I grant READ_CONTACTS on the application shadow. I back ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a RoboCursor that has "display_name" and "data1" columns and two rows, "Ann Lee" with a spaced number and "Bob" with a dashed one. I enable the phone-call flag through GlobalSp, which the contacts screen probably checks before it allows syncing. Then I queue the replies. That is two queryContactCount and two queryDeviceBattery, since the Device tab takes one battery query on start, then checkSupportQuickContact returning a 60×60 config, then sendContact.

The screen throttles taps to one per second on the real clock, not the Robolectric scheduler. Advancing the looper won't help, so I add a small `pause()` helper that sleeps a second and wraps an interruption in AssertionError. It is slow, but it is honest about what the code actually does. The other choice is to reach into the throttle, and that would couple the test to internals.

I open the picker from the action bar menu and catch the intent with getNextStartedActivityForResult. I build ContactsListActivity from that intent and type "ann" into inputSearch. The RecyclerView needs an explicit measure and layout so that its children exist. I then assert the adapter holds exactly one row, which proves the search filters out Bob. I click that row and confirm, and feed the list's result intent back to ContactsActivity through receiveResult.

After a mark I press finish and wait until the button is disabled and at least four commands have arrived. The commands must come in this order: queryDeviceBattery, queryContactCount, checkSupportQuickContact, then a sendContact whose payload has id 0, width and height 60, address 0, the name "AnnLee" and the number "13800000001". The payload pins down that whitespace is stripped from both name and number, and that the support config's dimensions carry through. I also check that ConfigSp stores exactly one contact afterwards. That guards against the local list drifting from what was sent.

The negative test uses the same permission and flag setup but connects no band. After the throttle pause, tapping finish must show the device_not_connect string as the latest toast, and SimBands.commands() must stay empty. That catches any code path that tries a query before it checks the connection. The Bob row's dash handling is left for another case. I also need to confirm that ContactsActivity and ContactsListActivity expose getBinding(), and that the action bar offers getMenu() and getConfirmView() as used here.